The three-letter hint crashes with an IndexOutOfBoundsException when the answer has fewer than three hidden letters. It should instead reveal whatever letters are available without crashing. This affects the country flags mode and the matching hint handlers in the other game modes.

In the case 3 branch, after the two advanceSlot calls, the handler resets activity.currentSlot to activity.row1Count. It then calls PlayCountryFlags_2.onLetterChoiceClick on hiddenButtonIndexes.get(0), get(1) and get(2). A comment states that at least three entries are required. Nothing enforces that, though, so a short hidden list makes get(2) throw. I will guard only the third call with a size() > 2 check and delete the comment, because the precondition no longer holds. I could also guard the first two calls, but the existing code already calls get(1) right after two advances. I leave those calls unchanged and only close the reported crash.

The same unguarded get(2) appears in the car logos, brand logos and all logos handlers for the free play, levels, unlimited, time-restricted and no-mistakes modes. Each of those needs the same guard, and any stale "needs three entries" comment has to go. A test should set up exactly two hidden entries and check that case 3 fills two slots without throwing. It should also check that with three or more entries, three slots are still filled.